Each test class sets up Robolectric's media player on its own, and each uses a different clip length: an hour, a minute, a second, or no length at all. Sound handling should be one shared, consistent setup so that tests which play the app's sounds behave the same way and don't stall the looper idles that advance the clock.

Today every test that opens a screen with music calls ShadowMediaPlayer.setMediaInfoProvider itself. MainActivityTest, PlayActivityTest and PlaySoccerActivityTest use 3600000 ms. Cq9FragmentTest and WalletFragmentTest use 60000, and LeaderboardFragmentTest uses 1000. ProfileTest has a private musicPlays() that returns a default MediaInfo. Robolectric decodes no audio, so these providers are the only source of clip lengths. A short clip that loops keeps rescheduling work, which probably keeps the clock-advancing idles busy. The hour-long value is the one the heavier activity tests already settled on.

I'll put one static helper, Phone.playsSounds(), beside idle() in the shared Phone support class. It will return an hour-long MediaInfo for any DataSource, with a comment explaining why. Every test will then call it in place of its local provider, and the unused ShadowMediaPlayer and DataSource imports will go. It stays an explicit call, not an automatic side effect of Phone, so tests opt in. The existing tests that play music should still pass once they all use the hour-long clip.